The multi-purpose result callback class does not build against the real libraries and the app's current APIs. Several branches call helpers with unclear short names where the event bus, the fragment's host activity, the open-shift detail view model and the session's authorization header should be used. Two branches depend on library-internal types the app cannot compile against and never reaches. The class should compile while keeping every app-reachable branch doing what it does now: posting events, showing dialogs, starting the scheduler screen, and updating open-shift details with the right authorization header.

ResultCallback switches on an integer kind and treats a captured object and an argument differently in each branch. Kind 6 builds a BaseDiagnosisBinding and hands it to something reached through dd.e_2.b() and a method e. The notification and scheduler branches get their activity through fragment.m(). Kind 20 calls getViewModel() on OpenShiftDetailFragment, reads .value and casts it. Later in that branch it fetches the bearer with SessionHolder.getAuthBearer(). Kinds 16 and 19 cast to oc.c_2, oa.a_2 and sc.g_2 and call cancel or resumeWith on them.

None of these names resolve against the real APIs, so the class does not compile. dd.e_2.b().e(x) is doing what EventBus.getDefault().post(x) does, and OasisQaSignatureFragment makes the same swap, so I use greenrobot's EventBus directly. fragment.m() is used where a non-null activity is passed into AlertDialog.Builder and Intent, so requireActivity() is the faithful replacement. OpenShiftDetailFragment now exposes its view model as a property, so I read fragment.viewModel directly. I keep the local named lifecycleOwner so the rest of the branch is untouched. The session accessor is now getAuthorizationHeader(), which OpenShiftListFragment also switches to, so the readOpenShift call uses that.

Kinds 16 and 19 serve coroutine continuations and future callbacks inside libraries. The app never constructs ResultCallback with those kinds, as far as I can tell. Rewriting them against public library APIs would mean inventing behaviour for code paths nothing calls. So I comment them out in place with a note on why, rather than deleting them. The other option, mapping the unclear types onto guessed public classes, risks compiling something wrong. I still need to check what the when expression does for an unmatched kind, because 16 and 19 now fall into that path. Before relying on that, I should confirm that nothing in the project passes 16 or 19.

One edge case is that requireActivity() throws when the fragment is detached. I should confirm these callbacks only fire while the fragment is attached, probably through lifecycle-bound observers or enqueue callbacks. Kind 20 still returns early on a null wrapper without touching the pending-changes flag. I also need to sweep the other callers of getAuthBearer and of the old event bus helper so the rename is complete, and check that OpenShiftDetailFragment's viewModel really is the concrete OpenShiftDetailViewModel type.

A test should cover a few things. Kind 6 should post the binding so a subscriber registered on the default EventBus receives it. Kind 20 with a non-null wrapper should update the detail LiveData on the fragment's view model. When kind 20 triggers the read-open-shift request, the auth argument should equal SessionHolder.getAuthorizationHeader(). Kind 20 with a null wrapper should leave the view model unchanged.